The event QR-code screen still imports CompositeDisposable, the lazy factory, the activity setup helper and ToastUtils from short, stray package names. Those names no longer match where the rest of the code points for these classes. The sibling create-QR screens (email, contact, clipboard) are moving to the canonical RxJava, Kotlin and app packages, and this screen should follow so it compiles against the same types. Its behaviour should stay unchanged.

Today CreateQrCodeForEvent pulls CompositeDisposable from a bare disposables package. It builds its lazily resolved AdManager through LazyFactory.create from a lazy package. It calls ActivitySetup.prepare from setup after setContentView, and it gets ToastUtils from toasts. The sibling screens are being moved onto io.reactivex.disposables.CompositeDisposable, kotlin.LazyKt.lazy, screen.ScreenSetup.apply and app.toast.ToastUtils. If this file keeps the old imports, it probably either fails to compile or ends up bound to a different copy of these helpers than the rest of the app. The cleanest fix is to point this file at the same types instead of keeping local aliases.

The lazy swap needs care. service$delegate must stay a kotlin.Lazy created with LazyThreadSafetyMode.SYNCHRONIZED around EventServiceLoader. That keeps the AdManager resolved only on first read, with concurrent first reads sharing one instance, as the existing comment promises. LazyKt.lazy(mode, initializer) gives exactly that. The setup call has to remain right after setContentView(root), before the back-button and click bindings that rely on the binding being in place. I still need to confirm that ScreenSetup.apply does what ActivitySetup.prepare did, and that the app.toast ToastUtils methods used further down keep the same signatures. Other create screens not covered here probably need the same treatment. A test should check that the lazy yields one AdManager across repeated reads, and that the screen inflates and sets up without error.